The binding class behind the top/popular wallpaper screen, SyleToFragment, is called WallpaperListBinding2. The name says nothing about which screen it belongs to, and the "2" makes it easy to mix up with the other wallpaper list bindings. The category binding's docs even describe themselves by pointing at it. I want this binding named after the screen it serves, in line with how the other fragment bindings are named. The fragment, its helpers, the generated impl and the tests should all use the new name, with no change in behaviour.

Right now SyleToFragment casts getBinding() to WallpaperListBinding2 in several places. It does so to get wallpaperList for the two-column GridLayoutManager in onViewInitialized, to attach MultiClickListener to tryAgainButton, to drive lottieLoading in showLoading, and to reach layoutNoInternet in the network-error path, which is guarded by networkErrorShown. The abstract class holds exactly those views plus wallpaperContainer, and SyleToBindingImpl extends it. Nothing about the behaviour is wrong. The trouble is only the name: WallpaperListBinding2 sits next to other list bindings and doesn't say it is the top-wallpaper fragment's binding.

I'm going with a straight rename to FragmentTopWallpaperBinding. That follows the Fragment…Binding pattern the other bindings seem to use, such as FragmentWallpaperItemBinding. Merging it with CategoryWallpaperBinding, which has the same shape, would be tempting. It would touch a different screen and its impl, though, so I'll keep this to a rename. Fields, the constructor signature and the cast sites stay as they are; only the type name changes.

Every reference has to move together or the build breaks. That covers the abstract class and its constructor, SyleToBindingImpl's superclass, HideNoInternetAction, ResultObserver, and the doc comment in CategoryWallpaperBinding that names it. PopularTabTest needs the same casts. The favourites and category tests are getting their own binding-import updates alongside this, so they need checking too. The existing tests already cover what matters here. A broken backend should leave layoutNoInternet visible with zero items, and tryAgainButton should reload to 19 items and hide the panel. With the new type name they should pass unchanged, which shows the rename changed nothing at runtime.